Day and week views mishandle appointments whose start lies outside the usual case. A night shift that begins late the evening before should still show its early-morning part on a day view, and a trip that began before the visible week should show the days that fall inside it. All-day items on the first visible date should land in the first column. Week pieces should also split cleanly at midnight and sit in the right columns at full column width, even when the week starts on a day other than Sunday or the schedule is moved to a time in mid-morning.

The existing day-view rules test checks a multi-day all-day appointment in week view by reading the panel's all-day row directly. It casts the row to a ViewGroup and maps each child after the first to its column. The week-view test has its own inline loop that turns appointment views into "column: start-end" strings. I want both checks as shared helpers, pieces and allDayColumns, next to hourHeight in the panel test helpers. That lets the new cases use them, and the old all-day check shrinks to one call, so the ViewGroup import can go.

The cases I care about are edges the current layout likely gets wrong. Columns come from workweekCount plus the start's DAY_OF_WEEK minus getFirstDayOfWeek, wrapped. For multi-column views that are not seven wide, x is shifted by a column unless the week starts on Sunday. That arithmetic assumes the header lines up with the first day of the week. I'd rather find the visible date whose DAY_OF_WEEK matches the start and use its index, so the column follows the header exactly. I'd also use one x formula for any cellWidth above one. The splitting into day pieces probably uses the visible dates' own times. If so, moving to a 10:00 date could shift piece boundaries away from midnight, so I pin that down as well.

The first new test covers appointments beginning before the visible dates. In day view on 9 December, a shift from 22:00 on the 8th to 06:00 should show as "0: 0-6", and an all-day holiday on the 9th should sit in column 0. In week view the week holds 6 to 12 December, assuming the default Sunday start. A trip from the 4th to 18:00 on the 7th should give "0: 0-24" and "1: 0-18", and a holiday on the 6th should land in column 0. The second test sets the first day to Wednesday and moves to 7 December at 10:00, so the week runs 2 to 8 December. The trip from Friday 20:00 to Sunday 09:00 should be "2: 20-24", "3: 0-24", "4: 0-9". The gig from Monday 21:00 to Tuesday 02:00 should be "5: 21-24", "6: 0-2".

Hour values are rounded from pixel positions, so the assertions tolerate sub-pixel drift. I also assert that every appointment view's width equals columnWidth for seven columns, within one pixel. That catches pieces that are shifted or shrunk when the first day isn't Sunday.